The watch-list database helper still uses contact names taken from a contacts example. Its methods are addContact, getAllContacts and deleteContact, and callers log "Reading all contacts..". This is a TV show tracker, so the names mislead anyone who reads or changes the watch-list code. The helper's methods, and the way every screen calls them, should talk about shows instead. Behaviour should stay the same.

In the Related activity, the watch toggle in onClick strips "tt" from the IMDb id and parses it with Integer.parseInt, so leading zeros drop and "0903747" is stored as 903747. It then calls db.addContact with a moviedb built from that id, the title and the year. After that it reads every row back with getAllContacts and logs each one under comments and messages about contacts. When the toggle is off, the same screen calls deleteContact. None of this is wrong in behaviour. It is naming copied from a contacts sample, and it makes the watch-list code hard to follow.

I'll rename the helper methods to addShow, getAllShows and deleteShow. Here I update the calls, the local list variable, the log text and the comments. The same calls sit in TmdbInfo, Episode, TrandingGrid and TraktSearch, so every caller has to move in one go or the build breaks. The database class itself also changes, and it needs a check that no other caller keeps the old names. I'm only renaming and not adding aliases, so nothing half-renamed lingers. The id parsing, the toasts and the read-back logging stay as they are. A test should add and then remove a show through the toggle and check that the row appears and disappears under the numeric id.